The passenger API repository's method names no longer match what they do, and that makes the service layer impossible to read. `logout` goes through a method called `verifyPhone`, `fetchContactUs` goes through `fetchPromoDetails`, and `deleteCard` goes through `addCard`. Almost every service method looks as if it hits the wrong endpoint, even where it does not. Reviewers can't tell a real wiring bug from a bad name. I want each repository method named after the request it actually sends, and each service method calling it by that name. Runtime behaviour must stay exactly as it is.

Today each public method in `ApiService` stores the context and listener, then delegates to `apiClient` with the shared `callback`. Where I have checked the repository side, the delegation is right but the target's name is wrong. `fetchPromoDetails` actually calls `getContactNumbers` with `ApiEndpoints.contactUsUrl`, so `fetchContactUs` reaches the right endpoint under a misleading name. The same holds for `verifyPhone`, which `logout` uses; `fetchUserProfile`, used by `getScheduledTrips`; and `fetchTripDetails`, used by `getWalletHistory`. The bodies are fine. The labels drifted.

So I rename the repository methods to describe their requests and update every call site in `ApiService` to match. The pairs are:
- `updateProfileField` becomes `verifyPhoneCode`.
- `checkUserExists` becomes `sendPhoneCode`.
- `removePaymentMethod` becomes `fetchClientToken`.
- `createPaymentToken` becomes `setDefaultCard`.

The alternative the code invites is renaming the `ApiService` methods to fit the repository instead. That is backwards. The service names are what callers use, and they already describe intent. The repository names are the ones that lie.

The awkward part is that several new names are currently held by other methods, so the renames form chains:
- The old `setDefaultCard` has to become `setPaymentType` before `createPaymentToken` can take its name.
- The old `addCard`, used by `deleteCard`, must become `deleteCard` before `addPaymentSource` becomes `addCard`.
- The old `forgotPassword(email, callback)` becomes `checkPhoneNumber`, freeing the name for what was `updateSettings`.

Java overloading makes this dangerous. If I rename only half of a chain, two methods can share a name with different parameter lists. Most pairs differ in arity or parameter order and would fail to compile. But `addCard(context, callback, name, number, cvv)` and `addCard(context, callback, id, token, source)` could both resolve if `source` is a `String`, and a call would then silently dispatch to the wrong request. I rename each chain as a whole and then look for leftover overloads of every reused name.

Argument order has to stay untouched, because the positional meaning is not obvious from the names. `changePin` still passes `newPin` then `oldPin`, and the existing comment says the repository sends the first as `newPinCode`. `setDefaultCard` in the service passes `transactionId, cardHolder, amount` into repository parameters named `custId, cardToken, sourceToken`. That mismatch predates this work and probably deserves its own look, but I don't reorder anything here.

A few names remain unclear to me and need checking against the endpoints they hit before I commit to them. `fetchNearbyDrivers` delegates to what becomes `checkPromo`, and `getVehicleList` passes a `type` and `comment`. If either turns out to be a genuine mis-wiring rather than a misnomer, that is a separate fix.

I also need to search the project for any other callers of the old repository names, since anything outside `ApiService` would break on compile. The null-user paths the comments describe, where `get_id()` throws before any request goes out, are unaffected by the rename and stay a separate concern.

A test should pin down that each `ApiService` method still reaches the same endpoint it did before. I'd mock the Retrofit service behind the repository and assert the endpoint and arguments per service method. For example, `fetchContactUs` should still hit `contactUsUrl` with `"p"`, and `deleteCard` should not reach the add-card request. That catches any overload mix-up that the compiler lets through.